The form handler's upload size limit is configured in bytes, but it is passed straight into the upload-reading routine, which expects a limit in whole megabytes. The effective limit is therefore wildly larger than intended, so oversized files get through. The limit should be enforced as configured in bytes, still rounding sensibly, and a negative value should keep meaning "no limit".

Today the create, update and unique-update paths all call getDataFromUploadedFile with getMaxFileSizeBytes() as the size-limit argument. That routine takes its limit in whole megabytes, so a byte figure such as a few million is read as millions of megabytes, and the configured cap effectively never applies. The cause is a unit mismatch at the call sites, not in the property. I keep the property in bytes, since that is what its name and any existing configuration promise. Changing the routine's signature would likely affect other callers, which still need a look. Instead I add a small package-visible helper that converts bytes to megabytes, and I apply it at all three call sites.

The conversion rounds up, so a limit that is not a whole number of megabytes is never tightened. For example, 1 byte becomes 1 MB and 1048577 bytes becomes 2. Because the limit is widened to the next megabyte, a file just over the byte limit can still pass; whole megabytes are the finest grain the routine allows. Any negative value maps to -1 to keep "no limit". Zero stays zero, and whatever the routine does with zero is unchanged. I do the arithmetic in long so that values near Integer.MAX_VALUE do not overflow. Tests should cover -1, 0, 1, exactly 1048576, 1048577 and Integer.MAX_VALUE.